The lock screen still uses the old screen framework vocabulary: its own hook names for building content and filling the menu, a separate application singleton, popup-layer type and popup helper, and command-bar access that needs a cast to a soft-key menu type. Other screens now follow one lifecycle and one way to reach the frame and its south panel. Bring the lock screen in line so it builds, its hooks are actually called by the base screen, and it behaves as before. Locking should still hide stacked popups and restore them in order after unlock, with the same soft keys and menu entries.

The controller does three things. In its constructor it walks down from the top layer while each layer is a popup-style overlay. For each one it pushes the overlay's screen onto hiddenScreens when that screen is a ScreenBase, hides the overlay, and moves to the layer below. flushHistory later pops that stack and shows each screen again. Because the lowest overlay is pushed last, it comes back first, so the original stacking order returns. The content hook wraps a ThreeButtonPanel in a MessageScreen. The menu hook sets the soft keys and fills the option list, both depending on Config.isCompactMode() and on whether the password field has any text. The command handler checks the DONE action.

The problem is naming. This screen still overrides createContent and updateMenu and assigns this.body. The other screens I am aligning, such as DemoEndScreen, HelpScreen and DemoNoticeScreen, now override buildLayout and registerActions and assign root. So the lock screen's overrides would no longer be called, or would fail to compile. It also uses Application.getInstance(), the Style layer with its content field, and Popups. Elsewhere these have become Dispatcher, Popup with its screen field, and Navigator. Command access through BaseScreen.commandBar.softKeys with a SoftKeyMenu cast to reach menuItems becomes BaseScreen.frame.southPanel, which exposes commands directly. That removes the casts, which is the main readability gain here.

I want a pure rename with no change in behavior, so I keep every condition exactly as it is. The compact-mode branch keeps EXIT on the right key. In the other branch the right key shows CLEAR when the field has text and EXIT when it is empty, and INPUT_GROUP is appended to the menu. HELP is always appended. EXIT joins the menu only when not compact and the field has text. The left key shows DONE only when there is text. The one mapping I am unsure of is the old centre command. I believe the clear-key slot on the frame is its counterpart, but I still need to confirm that this slot routes Commands.CLEAR the same way.

The layer walk keeps its shape: same instanceof guard, same ScreenBase check, same hide-then-descend order. I only rename the singleton, the local's type and the field. The unlock path still calls super.onCommand, schedules UnlockTask on the dispatcher, and then restores history. The failure message key "enter_pass_error_incorrect" and clearing the field stay the same. I should also look at PasswordListener and UnlockTask. Any call they make back into renamed hooks, for example to refresh the menu after a keystroke, probably has to be updated along with this class.

For tests, I would pin down the menu for all four combinations of compact mode and empty or non-empty text. I would check that locking over two stacked popups hides both and that unlocking restores them in their original order. I would also check that a wrong entry shows the same message key and leaves an empty field with the empty-field key set.